Click handling for list items and dialogs is spread across several listener classes that live in different packages, such as DateClickListener in `listener` and ViewClickHandlers and DispatchClickListener in `listeners`. The calendar date adapter should use the same shared click dispatcher as the rest of the app, so there is one consistent click path. It also needs to compile against the current CalendarDateModel, where `is_read` is read as a property.

Right now CalendarDateAdapter2 imports DateClickListener from the `listener` package. In the holder's init it attaches DateClickListener(3, this@CalendarDateAdapter2, this) to binding.view5, once per holder, passing the adapter and holder rather than a fixed position. Other screens are being moved to app.option.listeners.DispatchClickListener: HomeType6 drops ViewClickHandlers, and the version dialog drops listeners.DispatchClickListener. So this adapter should follow suit and construct DispatchClickListener with the same arguments: code 3, the adapter and the holder. The bind code calls model.is_read() as a function. It should read model.is_read as a property, probably because CalendarDateModel exposes it that way. The "0" and "1" badge branches stay as they are.

I still need to check that DispatchClickListener has a constructor taking an Int, the adapter and a holder. It also has to route code 3 to the same date-selection handling the old listener did. A test should click view5 and confirm that the right position is selected. It should also confirm that a badge appears for is_read "0" and for "1", in different colours, and is hidden for any other value.